The League UI tests tap controls by internal view IDs such as "section_action_group" and "positions_new_trade". These IDs say nothing about what a user sees, and a test can keep passing when the visible label is wrong or changed. The tests should tap controls by the text a user actually reads.

Right now the history-row test in LeagueMoreTest opens the history section by tapping "section_action_group". The booster test starts a trade by tapping "positions_new_trade". Both are view IDs, so neither test checks that the user sees a "History" control or a "+ New trade" button. The sibling tests in LeagueJobsTest are moving the same way: "pos_close" becomes "Close", "tab_orders" becomes "Orders", and so on. Tapping by label keeps these tests consistent with that and makes them describe what a user actually does.

I'll switch only the steps that stand for a visible labelled control. Steps that target inputs, hints, confirms or lists, such as "no_lev_unlock_hint", "ul_confirm" and "history_list", keep their IDs. The "Bitcoin" tap already uses text. The `tap` helper probably resolves a string as either a view ID or visible text, since both forms appear side by side, but that still needs a look. I also need to check that each label matches exactly one clickable view and not, say, a screen title that reads "History". If two views match, the tap could hit the wrong one or fail.